The presenters, starting with the login presenter, refer to framework types and members by short, unclear names: b_2, a_2, c, f, d, c_3, a(), and scheduler calls like io.reactivex.e.a_2.b(). Reading the code, you cannot tell which field is the view, which is the model, which scheduler a request runs on, or which lifecycle hook is overridden. That makes every change risky. The presenters should use the framework's own readable names for the base presenter, error handler, app manager, consumers, schedulers, view, model and teardown hook. Behaviour must stay exactly the same.

The login presenter extends b_2 and stores a_2 and c instances handed in through its constructor. In login it validates its input first and then reports problems through d.showError. The checks are an empty phone number, a phone that fails ValidatorUtils.isMobileNumber, and a password that fails ValidatorUtils.isValidUsername. If all checks pass, it calls c_3.login with the phone, the RSA-encrypted password, the device id and the code. The request is subscribed on io.reactivex.e.a_2.b() and observed on io.reactivex.a.b.a_2.a(), with two f consumers. The success consumer handles code 0 by storing data and posting the EventBus events, and calls d.onLoginSuccess last. Any other code goes to d.showError with the server message. The error consumer prints the stack trace and, only if d is not null, shows "网络异常". Teardown happens in an override of a() that calls super.a() and nulls the handler, app manager and image loader.

Nothing here is broken at runtime. The problem is readability. From the call sites I can tell that d is the root view, c_3 the model, b_2 the base presenter, f the RxJava Consumer and a() the destroy hook. The framework exposes all of these under proper names, so I will use them: BasePresenter, RxErrorHandler, AppManager, Consumer, mRootView, mModel and onDestroy. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(), matching the background-scheduler pattern GamePresenter's comment describes. Before I commit to that mapping, I should confirm the two unclear scheduler calls really are those schedulers.

I could leave this file alone and rename only where I touch code. That would leave the presenters inconsistent, though, and the same pattern repeats in StrategyPresenter, GamePresenter, OpenServerPresenter and probably others. So I will convert all of them in one pass. In StrategyPresenter and GamePresenter the retry handler b_2(2, 0) becomes RetryWithDelay(2, 0), and its arguments stay the same. Java has no import aliasing, so I cannot keep the old names as thin aliases. Wrapper subclasses would only add indirection.

The behaviour has to match exactly. The validation order and message strings stay untouched. The view is still notified only after storage and event posting. The null guard on the view in the error consumer stays, now as a check on mRootView. The RSA key literal and the empty-string concatenation with the device id are passed through unchanged. The destroy override is where a mistake could hide: if onDestroy is not the method the framework actually calls, cleanup would silently stop. Keeping @Override means a wrong name fails to compile rather than failing quietly.

Other code has to change in step with this. Whatever wires these presenters together, probably the dagger modules and components, still needs a look to make sure it provides RxErrorHandler and AppManager under the new types. The contracts' Model and View2 must line up with what BasePresenter expects for mModel and mRootView. Any other presenter or helper that still references the short names will stop compiling, so I will sweep for the remaining imports of com.jess.arms.c, com.jess.arms.d and the unclear io.reactivex packages.

Tests for login should pin down three things. First, each validation failure shows its exact message and never calls the model. Second, a code-0 result ends with onLoginSuccess, while a non-zero code shows the server message. Third, a thrown error shows "网络异常" and does not crash when the view is already gone. A further check should confirm that onDestroy calls through to the base class and clears the error handler, app manager and image loader fields.